The image viewer shows a delete button for an image opened from another app's content URI, but tapping it deletes nothing. That document is not ours to delete, so the button should not appear. Deleting the app's own files must still ask first, until the user turns the reminder off.

Today the viewer decides whether to show delete from hasStoragePermission(path). That check treats another app's content URI (PathType.PROVIDER_MOUNTED) as writable, so the button appears. FileModifierViewModel.getFileManager has no manager for content URIs, so a tap deletes nothing. While reworking this, I am renaming the view model's deleteFile to confirmDelete. The method does not delete right away: it shows a confirmation unless SP_KEY_DELETE_REMIND is false, and the new name says so. Every caller has to follow the rename. That covers FileOperationHandler, FileOperateBarClickHandler, BottomMenuContent2, MenuActionHandler and this operations test. Their path-versus-resolvedPath lookups stay as they are.

In deleteAsksUntilDontRemindIsTicked, the behaviour stays the same and only the call changes. The first call shows the dialog. Ticking "Don't remind me again" and pressing OK deletes a.txt and stores false. The second call deletes b.txt with no OK shown. The viewer test should use a foreign provider authority rather than the app's own FileProvider, because the app's own URI probably counts as ours. With that setup, the test should expect five menu buttons instead of six.